The people directory and notification screens no longer build against the current personnel sync and shared UI code. Several shared pieces were renamed or moved: the sync status type, the directory entry fields for a person's name and unit, the tinted-label helper, the display-formatting locale, the notification's descriptive field and the action object behind two buttons. This screen still uses the old names. It needs to compile again and render the same content as before: names, position and unit, the admin tag, the unit line, and notification subtitles.

This screen-content lambda draws several pieces of UI. It shows a directory row with an avatar, a name and a "position · unit" line. It shows a person header with a portrait, a bold name, an optional tinted tag and the unit in italic. It creates action objects for a couple of buttons through `composer.G()` / `composer.a0`. It builds a notification row whose subtitle joins a field of the item with a formatted creation date. Every one of these reads a name the shared code has since changed, so the file stops compiling and the screen can't ship.

The cause is a rename across the models and helpers, not a logic fault here. The sibling renderers show the same move. `DisplayFormats` now offers `LOCALE_CD` and `formatIsoDate`. `UiComponentsKt.TintedText` takes the place of the older chip and badge helpers and takes a `StatusColor`. Model fields were renamed, for example `fullName` on the card info and `designation`/`serialNo` on holdings. For this file that means `DirectoryItem` exposes `fullName` and `unitName` in place of `name` and `unit`. `SyncStatus` now comes from `app.personnel.sync` next to `SyncItem` and `DisplayFormats`. The badge helper becomes `TintedText`. `DossierBriefCompanion` becomes `ScreenActionRunner`. `DisplayFormats.locale` becomes `LOCALE_CD`. The notification item's `source` becomes `kind`. I should still check that `kind` carries the same text `source` did. If it is a raw enum-like code rather than a display string, the subtitle would read differently, and that needs a look at the item type.

I'm choosing to follow the new names in place rather than add aliases or forwarding accessors in the model classes. The other renderers have already moved to the new names, so keeping old names alive would leave two ways to reach one field. It would also hide later drift. Each call keeps its arguments as they are: the avatar size 40, the portrait size 112, the `$changed` masks such as 3072, 384, 196608 and 48, and the default masks such as 65534, 65502 and 131002. The `ScreenActionRunner` constructor keeps the same view model and the same selector integers, 8 and 12. That way the key used for remembering and the action dispatched stay the same.

Behaviour around nulls should not move. The tag is still drawn only when `str2 != null`, wrapped in the same `composer.Q(-2106379752)` / `composer.p(false)` group, so recomposition structure is unchanged. The position and unit pair still goes through `o5.k_2.n` and is joined with " · ". The subtitle still uses plain Java concatenation, so a null `kind` prints as the text "null", just as a null `source` did. The existing comment states this and I leave it as is. The font weight still depends on whether `readAt` is null.

Other code has to agree with this file. `DirectoryItem` must actually declare `fullName` and `unitName`. `SyncStatus` must live in the new package. `ScreenActionRunner` must accept the view model and an int. `TintedText` must accept a `StatusColor`. I also need to search the rest of the project for leftover uses of the old names, because more files are moving in the same sweep.

For tests, a successful build is the first requirement. Beyond that, a UI test should check three things. A directory row shows the item's full name and "position · unitName". The person header shows the full name, shows the tinted tag only when there is a value, and shows the unit name. A notification row's subtitle reads as the kind, then " · ", then the formatted date, with a bold title only while unread. Pinning the two button actions to their selectors 8 and 12 would catch an accidental swap.